Several classes copy the shared lotto QR regex, MyData.MyRegx, into local variables under different names before using it. This makes it hard to see that every check relies on the one shared pattern. The aim is for each use site to refer to that shared pattern directly, with no change in behaviour.

In the scanner callback of PlaceholderFragment2, `result` copies `MyData.MyRegx` into a local `MyRegx`. It then uses that copy twice: once with `matches()` to decide whether the scan is a lotto QR code (anything else only plays the failure beep), and once in `Pattern.compile` to pull out the groups. The same copying shows up elsewhere under other names, such as `REGEX_FILE_STR`, `myRegex`, `regex02` and `strOutFileFullURLstr`. In the settings fragment, one place compiles a separate `regexStrin`. Because the aliases differ, a reader has to trace each one back to confirm it is really the shared pattern.

The cleanup is to drop the local copy and reference `MyData.MyRegx` at both call sites. A `final` local would only rename the problem. The value is the same, so the whole-string `matches()` test, the `find()` loop and the accept and beep paths all behave as before. I also need to check that `regexStrin` in the settings fragment really holds the same pattern as `MyData.MyRegx` before switching it over, because that is the one spot where the behaviour could change. No new test logic is needed. A scan of a valid lotto QR string should still be accepted and parsed, and an arbitrary string should still beep.